In EntityAIGrepTarget, a couple of local names are unclear: the constructor parameter `grepsta` and the squared-distance local `tezt` in the nearest-target search. Readers have to work out what they mean. They should describe what they hold, with behaviour left exactly as it is.

The constructor takes an EntityGrep called `grepsta` and stores it in `grep`. Later, the loop over candidate positions computes `grep.func_70068_e(poss)`, keeps it in `tezt`, and compares it with `dist`. When it is smaller, it records `poss` as `target` and updates `dist`. The value is the squared distance from the grep to the candidate. I'll rename it `distSq` so the strict less-than comparison and the running minimum read clearly. I'll rename the parameter `grepIn`, a common convention for values that get stored in a field.

This is purely a local rename with no API effect. Nothing outside the method refers to these names, and the comparison, the assignments and `tickss` stay as they are. I'm leaving `dist` and `poss` alone to keep the change small. The same cleanup is being done in several other parasite classes. There's no behaviour to test beyond confirming it compiles and targeting still picks the nearest position.